The dirty flag on the player-variables attachment is called `_syncDirty`. The leading underscore doesn't fit Java field naming or the other fields in the class, and it makes call sites look odd. Rename it to a conventional public field name and keep sync behaviour exactly as it is.

Right now `PlayerVariables` has a public boolean `_syncDirty`, false by default. `markSyncDirty` sets it to true. The server-side `PlayerTickEvent.Post` handler checks it for each `ServerPlayer`, sends a `PlayerVariablesSyncMessage` when it is set, then clears it. The underscore prefix is the only thing wrong, since it reads like a private or generated name. I'll rename the field to `syncDirty` rather than add a getter/setter pair. The tick handler writes the field directly, and wrapping it would widen the change beyond a rename.

Every reference has to move together: the declaration and `markSyncDirty` in `ModAttachmentTypes`, the read and reset in the tick handler, and the `clonePlayer` javadoc that says the new instance starts with the flag false. Anything else in the project that touches `_syncDirty` still needs a search, because a missed use won't compile. The flag isn't part of the serialized state as far as I can tell, so saved data is probably unaffected. A test should confirm that marking dirty triggers one send on the next tick and then clears the flag.